The diagnostics log queue has no reliable way for a caller to wait until everything already queued has actually been written to the log file. The pending-log record carries a completion barrier typed with a project-specific deferred type rather than a standard coroutine deferred. Its field and constructor parameter even use different types, and its text form relies on a string helper. I want the record to work with standard kotlinx coroutines, so suspend code can queue a flush and await its completion.

Today `PendingLog` holds an optional `LogEntry2`, a barrier and an `atMs` timestamp. The constructor takes a `FlightDeferred`, but the field is declared as `Flight`. The `defaults` bitmask nulls the entry (bit 1), nulls the barrier (bit 2) or zeroes `atMs` (bit 4). `hashCode` folds in the barrier's hash only when it is non-null, and `toString` finishes with `StringBuilders.e(this.atMs, ")", sb)`. I want the field and the parameter to share one type, kotlinx `CompletableDeferred`. Then a flush path can create a `CompletableDeferred<Unit>`, `trySend` a record with a null entry behind the queued work, and `await` it. `PerfLifecycleTracker` moves its `logger` to `CompletableDeferred` as well, so one standard type serves everywhere. I prefer that to keeping a wrapper type beside the coroutine library.

The null-entry record is the flush marker: the drain loop writes the entry line only when `task.entry != null`. Ordinary log entries probably pass no barrier, so the null handling in `hashCode` and the bit-2 default must keep working. I end `toString` with plain appends of `atMs` and ")". That should keep the "…, atMs=<n>)" form, but I need to confirm what the old helper emitted. I also need to check that the drain loop completes the barrier, including when draining stops early; otherwise a waiter could hang. Tests should pin down the `toString` text, equality and hash with a null barrier, each `defaults` bit, a flush that returns false once the queue refuses entries, and a flush that returns true only after earlier entries are written.